When a new connection handle is obtained from a JdbcXAConnection, the previous handle is marked closed. Its local, non-XA database connection is never returned to the pool, though, so connections leak. The superseded handle's local connection should be released and reset the same way an explicit close would do it.

Handing out a fresh handle makes the XA connection call setClosed on the previous handle `con`, so only the newest handle stays usable. setClosed only flips a flag. Any localCon the old handle checked out from poolMgr stays held. Nobody will call close on a handle that is already marked closed, so that pooled resource is probably lost for good, and repeated getConnection calls drain the pool.

My plan is a private helper on the handle class that mirrors the reset that close does. If the JDBC connection is in autocommit, turn autocommit off. Otherwise roll back, so no half-done local work reaches the next borrower. Then put it back through putbackResourceToPool(localCon, false) and null the field so it cannot be returned twice. It returns early when localCon is null. I call it right after setClosed. Reusing close itself looks wrong, because I still need to check whether close does more than this, such as events or notifications that don't fit a handle being superseded. The helper throws SQLException, so the calling method has to allow that, which still needs a look. A test should get two handles in a row with pending local work on the first and check three things: the pool gets the connection back, the work is rolled back, and a second release does nothing.